When a user renames or deletes an ASK plug in the plug editor, the list screen they came from still shows the old name or keeps the deleted plug until it is reloaded. The list that opened the editor should update at once: a rename should show the new name, and a deleted plug should disappear. This keeps the list consistent with the editor.

In ModifyASKPlugsFragment, a successful delete calls callBack.onDeletePlug(plugData.getId()) and a successful rename calls callBack.onChangeName(...), but only when a callback was set. A list fragment that opens the editor without passing a callback never hears about either result. SmartPlugsListFragment and OtherPluginListFragment already subscribe to PlugsNameChangeEvent on EventBus, so the simplest fix is to post events from the editor. After a successful delete I post a DeletePlugin carrying the plug id, and after a successful rename I post a PlugsNameChangeEvent carrying the input text. Both posts go next to the existing callback calls, not inside the null check, so the events go out even when no callback is set. Adding events rather than wiring callbacks into every list avoids touching each navigation path.

The lists are the other half of the fix. Each one gets a DeletePlugin handler that checks messageIndex against mData.size() and compares plug ids before removing the row, so a stale index or a post meant for another screen does not remove the wrong row. The name event carries no id, so a listening list renames whatever row sits at its messageIndex. I should probably check whether any screen receives both the callback and the event and would apply the change twice. A test should pin down that after a delete, only the matching row is removed, and that a rename updates the row that opened the editor.